Click handlers and other no-argument callbacks across the app are typed with a project-local NullaryFunction interface, while the Compose and Material calls they feed expect Kotlin's Function0. Callbacks should use Kotlin's Function0 directly, so they can be handed to those APIs without mismatch.

In SettingsScreens the confirm dialog's close lambda is declared as a NullaryFunction, and the private button helper takes a NullaryFunction onClick. The helper passes it to TreeListParts.button, which hands it to ErrorKt.textButton. The same local interface is used for click classes like ThemeLambda, HolderLambda and DetailsLambda, for ye4/ze4, for DefaultClock, and for k5. The k5 comment notes that a Java class cannot combine the raw kotlin Function base with Function0<Object>. That points toward implementing Function0<Object> directly everywhere. It does not support keeping a separate interface that has to be bridged.

I am switching the close lambda and the button parameter to the raw Function0 type and importing kotlin.jvm.functions.Function0. That matches TreeListParts.button and errorView, which will take a raw Function0 too. The lambda body still sets confirm to false and returns Unit.INSTANCE, so behaviour stays the same. Every caller and implementer has to move together, including AccountScreen.click and TreeInfoCardRestart. After that, NullaryFunction probably has no users left, and that still needs a check. A compile of the whole module is the real test. A UI check that the settings confirm dialog still closes from its buttons would pin down the behaviour.